The packet codec doesn't build or work. It imports a short-to-bytes helper from a utility package the project no longer reliably provides, and its key table is empty. The encrypt and decrypt routines and the CRC output need to build on a dependency the app actually has and interoperate with the device side.

Right now `PacketCodec` relies on `base.util.data.bytes.ShortBytes.toBytes` to turn the CRC value into two bytes. Its `KEY` is an empty array, which leaves the encrypt and decrypt routines with nothing to work with. The neighbouring classes reference the same kind of helper under several different package names (`base.util.data.bytes`, `common.base.util.bytes`, `toolkit.base.lang.bytes`). So I'm not going to pick one of those to keep. I'll standardise on Guava's `Shorts.toByteArray`, the same way `BasePacket`, `FrameEncoder` and `FrameDecoder` are being moved to `Shorts` and `Bytes`.

`Shorts.toByteArray` is big-endian. I still need to confirm that the old helper used the same ordering, because `FrameDecoder` compares the stored CRC against `Shorts.fromByteArray` of this result. I'll fill the key with the 16 bytes the peer uses. A test should pin down that `decrypt(encrypt(x))` returns `x`. It should also check that `crc16` on a fixed frame yields the expected two bytes in the expected order, and that an encoded frame passes the decoder's CRC check.